When `skipForParameter` gets a parameter map that was parsed from JSON with Gson, integer values come through as doubles. The target activity then reads them with `getIntExtra` and gets the default instead of the value. Whole-number values should arrive as int extras so that screens opened this way receive the numbers they expect.

Right now `skipForParameter` looks at each value's runtime type and puts it in the intent as that type. A Boolean becomes a boolean extra, a Long a long extra, a Double a double extra, and so on. That works when callers build the map by hand. When the map comes from Gson, every JSON number is a Double, so something like an id of 5 is stored as a double extra. A receiver that calls `getIntExtra` won't find it. I'm not changing every receiver to read doubles or fixing each call site's parsing. Instead I'll add a branch before the plain Double case: if the value equals `Math.rint` of itself, cast it to int. Fractional values still fall through to the double extra.

This has edge cases. A whole-number double outside int range will overflow when cast, and the Java cast clamps it. A receiver that really wants 3.0 as a double will now get an int. NaN fails the equality check, so it stays a double. Infinity passes it and gets clamped by the cast. I'll update the doc comment too. Tests should check that 5.0 arrives as an int extra, 2.5 as a double extra, and that Integer and Long values behave as before.